The constructor parameters of the generated Group and Page classes have inconsistent, misleading names: noneNode, hashOffset, sourceCodeRow, namePart and range. They all mean the same things. Readers should see one consistent naming (name, parent, nodeId) so the constructors are easier to understand and compare.

The Afstemningsgruppe group has two constructors. The String overload delegates to the String[] overload with a null array and the int as-is, then sets this.name to a one-element array. The String[] overload passes namePart and noneNode to super and then fills ten subnodes by fixed index. The int is just the node's identifier handed to the parent class, but "noneNode" suggests something else. Sibling classes call the same argument hashOffset or sourceCodeRow, and one page calls its parent Section "range". This is pure naming drift with no behavioural cause.

I'll rename the parameters to name and nodeId, and in the page class range becomes parent, across every affected Group and Page class. The bodies stay identical apart from the identifiers. Renaming namePart to name makes the parameter shadow the field. That is fine in the String[] overload, because it passes the value straight to super. In the String overload, this.name still explicitly names the field, so it stays correct. Parameter names are not part of the call signature, so callers are unaffected. Compiling is the main check. An existing test that builds these groups and walks buildRef should still pass unchanged.